When a robot with no scoreboard team gets hurt, it still calls for help. Recon robots and Sentry Scroungers rally every other teamless mob in range as if they were teammates, and those mobs then target the attacker. A teamless robot should have no allies to call. Only robots that share a real team with it should answer. The Sentry Scrounger's call-for-help area is also lopsided: it reaches further along +x than along −x. It should be the same size in both directions, so that allies answer no matter which side of the sentry they stand on.

In the hurt procedure, recon robots (with chance below 0.2) and Sentry Scroungers (with chance below 0.125) scan an AABB for entities whose team name equals the hurt robot's. For each side, the code looks up the scoreboard team by player name or UUID string and takes its name. If there is no team, it falls back to "". Because of that fallback, a teamless robot's "" equals the "" of every teamless entity nearby. Stampedeables are filtered out, but every other teamless mob in range passes the team test and is then summoned if it is far enough away: 24 blocks for recon, 16 for the sentry. That is the bug. An absent team is being treated as a team with an empty name.

My fix changes only the hurt robot's fallback, from "" to null. The iterated entity's side still produces a string, so the comparison becomes something like "".equals(null) or "red".equals(null), and both are false. A teamless robot therefore matches nobody. A teamed robot keeps matching its teammates exactly as before. I considered guarding the whole loop with an explicit check for whether the robot has a team, or switching to an allied-to check. I am not doing either, because the burrower, watcher and splasher team checks are moving to the same null fallback. Keeping one idiom across these procedures makes them easier to read side by side. The comment above the recon team check needs rewording, since it currently describes teamless entities rallying together.

The second problem is the Sentry Scrounger's box. It spans x + 56.0 to x − 32.0, while z is ±32.0 and y runs from y + 32 down to y − 24. The existing comment even points out that the box is not centred. The extra 24 blocks on +x look like they were copied from the recon box, which uses ±56 on x and z. I am making x symmetric at ±32 and updating the comment. I am leaving the vertical extent alone, because it is not symmetric on purpose in either branch and nothing reports it as wrong.

Edge cases. The hurt robot is included in its own scan, since the exclusion argument is null. A teamed robot matches itself, but the minimum summon distance (24 or 16 blocks) probably keeps it from summoning itself. Non-living entities resolve to "" on the iterated side and still cannot match. A teamed player inside the box who shares the robot's team still matches. That existing behaviour is probably intended, but I want to take a look at what the summon and target code does to a player. The other procedures get the matching null fallback together with this change, and any remaining team checks elsewhere in the mod still need a look for the same "" pattern.

Tests should pin down the following. A teamless recon robot or sentry, when hurt, summons no teamless mobs. A robot on a team summons teammates beyond the distance threshold and never summons mobs on other teams. For the sentry, a teammate 40 blocks out along +x is no longer found, while one about 30 blocks out on −x, beyond the 16-block threshold, still is.